The socket server connector's acceptor type has a generic name that is easily confused with other acceptor types in the project. Its stop path also assumes the bean lookup returns an ArrayList. Give the acceptor a connector-specific name, and make stopping remove every acceptor bean whatever collection type the lookup returns.

Today, starting the connector creates one Acceptor per slot in the acceptors array. Each one is registered as a bean and then run on the executor. In doStop, after super.doStop, the code casts getBeans(Acceptor.class) to ArrayList<Acceptor> and calls removeBean on each entry. That cast is unchecked. If getBeans returns any other collection, stopping probably throws a ClassCastException. The bare name Acceptor also reads like a general type rather than this connector's worker. I will rename the class to something tied to the connector. I will keep it as a bean-registered task, because doStop depends on those bean registrations to clean up.

In the stop loop I will iterate the lookup result as plain Objects. removeBean probably takes any object, so the loop needs no element type and no cast. One thing still needs a look: whether getBeans returns a copy or a live view. Removing beans while iterating a live view could fail. Every other reference to the old class name must follow the rename. A test should start and stop the connector, check that no acceptor beans remain, and check that a restart works.